On the user service agreement screen, the top bar's navigation button has nothing inside it. It responds to taps and dismisses the screen, but users can't see it and screen readers can't describe it. It should show a visible close control with an accessible label.

In UserServiceAgreementUI, the CenterAlignedTopAppBar's navigationIcon slot holds an IconButton wired to onDismiss, but its content lambda is empty. So the touch target exists and dismisses the screen, yet nothing is drawn in it and accessibility services get no label. The title is also empty and the bar's container is plain white, so the corner looks blank and users have no visible way to leave except system back.

I'll put a material Icon with Icons.Filled.Close inside the existing IconButton and give it a "Close" contentDescription. A close glyph fits a dismissable agreement sheet better than a back arrow. The filled Close icon ships with the core icons artifact, which the project probably already has, but I should confirm the material icons dependency. The Icon's default tint should read fine on the white container. A UI test should find a node with content description "Close" and check that clicking it calls onDismiss.